When a sync from the office clears the document tables, pending documents (termina = 'P') keep their header in CCABE but lose their lines in CLINE. They end up as empty orders, and the table also gets dropped. Pending documents should survive with all their lines.

In the CCABE branch of the clearing code, the CLINE delete picks its documents with "where 1=1" plus the optional filter. So it removes lines for every matching header, pending ones included. The CCABE delete right after it does exclude termina = 'P', so the two statements disagree. I'll put the same termina <> 'P' condition into the subselect so lines follow their headers exactly. The filter, whether enviar='S' or termina='S' under parameter 239, is still appended in both places.

After the deletes the code unconditionally runs DROP TABLE on nombreTabla. That throws away the kept pending rows, or whatever the table holds. I'll guard the drop with conexionAux.isVacia(nombreTabla) so it only happens when nothing is left. I still need to check that isVacia exists on that connection and behaves as I expect.

A test should seed one finished and one pending document, each with a line, and run the sync. It should then assert that only the pending document remains, in both CCABE and CLINE.